Right now the subscription's navigation drawer has a "My Notebook" entry that opens the notebook popup outside of any lecture. The notebook is meant to be reached from a lecture's menu, where it has lecture context. The drawer entry should go, so that the lecture menu is the only way into the notebook.

In SubscriptionActivity's drawer setup, a "My Notebook" item is always added. It sits between the study planner item and the assessment item, and it starts MyNotebookPopupActivity with a bare Intent that carries no extras. The lecture path builds the intent differently. The old tests passed "isFromLecture", and the lecture detail's fab popup has a myNotebook entry. The drawer path probably opens the popup with less context than it expects. The simplest fix is to drop that one addDrawerItem call. I won't try to make the drawer build a lecture-style intent, because the drawer has no lecture to take that context from.

The tests need to stop building the popup from a hand-made intent. Instead they should go through nora's lecture menu: the full course drawer item, then the first lecture row, then the fab, then myNotebook. The popup should be started with the intent that flow produces. A test should also check that the drawer no longer lists "My Notebook". The other drawer items keep their existing conditions.